The withdrawal screens misbehave in two ways that the tests don't yet cover. Entering an amount too large for an int, such as 10000000000, should give the "请输入正确金额" prompt rather than breaking the screen. On the withdrawal record list, a load-more that fails on the network should show "网络异常" and leave the list as it was. Trying again should fetch the page that failed, so no records are skipped. The tests should lock in both behaviours.

The withdraw click handler in TixianAvtivity only checks that tixian_count is empty before calling Integer.valueOf. Text that isn't digits, or a number past int range, therefore throws. That handler now accepts only one to nine digits and shows "请输入正确金额" for anything else. WithdrawTest already types "0" and expects "请输入正确的金额！". I'll add "10000000000" right after it and expect the other message. That value is longer than nine digits, so it hits the new check and never reaches Integer.valueOf.

For TixianRecordActivity, a load-more probably advances its page before the answer arrives. If that answer is lost, the next load-more then asks for the page after it. I won't change the stub backend to fail on request. Instead the test swaps mHandler for a StubBackend.Inbox so the real load-more answer is caught and never reaches the screen. Then it puts the real handler back and sends message 2, which should stand for the network failure. The test expects the "网络异常" toast.

The setup needs more than one page. The test posts eleven withdrawals and waits for the first page of ten rows. It then fails one load-more and asks again. If the page was advanced only on success, the retry returns the missing rows and the list reaches 12. If the failed page was skipped, the count stays short and the await fails. The activity may need its paging bookkeeping moved into the success path, and Utils.getLoginUser().token supplies the token for the posts.